The helper classes around ActivitiesFragment hold a reference to the fragment in a field named `activity`. That produces confusing chains like `activity.getActivity()` and `adapter.activity.getActivity()`, which read as though an Activity were involved. The name should say what the reference really is, so the code is easier to read and maintain. Behaviour must not change.

AlbumArtLoadTask stores the ActivitiesFragment it is built with in a final field called `activity`. It reads `recentAddedSongs` through it, gets a ContentResolver via `activity.getActivity()`, checks `activity.getActivity() != null` on each loop pass in doInBackground, and calls `recentAddedAdapter.notifyDataSetChanged()` in onPostExecute. The type is a fragment, so `activity.getActivity()` is misleading. I'll rename the field and the constructor parameter to `fragment`. That is a pure rename, so the null check, the album-art query and the post-execute refresh all behave as before.

The same misnaming exists in RecentSongAdapter and MusicServiceConnection. RecentSongAdapter's field is package-visible and is read from outside the class, as `adapter.activity` and `listener.adapter.activity` in SongLongClickListener, OpenAlbumClickListener, RemoveSongClickListener and SongClickListener. All of those have to be renamed together or the build breaks. I'll search the whole project for any other `.activity` reads on these types. Since nothing in behaviour changes, a test only needs to confirm that the project compiles and that the recent-added list still refreshes once art loading finishes.